The activity form's editors (goal time, fixed timer time, time of day, period, timer hints, checklists, shortcuts, colour) can open, but what the user picks in them never reaches the form being edited. Only a few fields, such as pinned, can be changed today. Picking a value in any of these editors should update the matching field of the form, so the screen shows the new value and saving keeps it. Without this, most of the activity editor cannot change anything, which makes it useless for editing activities.

ReminderState.Form is an immutable value. Each field is changed through a copy method that rebuilds the whole Form, such as withPinned. The form reuses fields that were meant for reminders: text holds the goal's seconds, everyDays the fixed timer's seconds, weekDays a TimeOfDay, priority a RepeatRule, reminder a ColorRgba, and entries the timer hints in seconds. Before this, there is no copy method for text, everyDays, weekDays, priority, reminder, checklists, blocks or entries. A callback that receives a picked value therefore has no way to put it back into the form through state.update.

I am adding one copy method per field. Each follows the pattern withPinned already uses: call the full constructor and replace a single argument. I keep this pattern rather than adding one generic setter keyed by an int. The callback that dispatches on an editor kind can map each kind to a typed method, and the Form itself stays free of casts. The main risk is argument order in these long constructor calls. Each new method must put its value in exactly one slot and pass the other sixteen through unchanged. A swapped everyDays and weekDays, or text and amount, would compile only where the types happen to match, so it could go unnoticed. The list methods take a raw List, which matches how the fields are typed.

Units need care. text and everyDays are stored in seconds. The UI derives minutes for display by dividing by 60, and the pickers must be handed seconds. A test should apply each with-method to a Form whose fields all have distinct values. It should then check that only the targeted field changes and that every other field, including id, body, type and pinned, is carried over.